The top-level game screen still depends on the project's own wrapper types for the screen interface, the Gdx entry point, actions and the hud, whose methods carry meaningless names such as l, i0, y and a. The sibling screens (splash, loading, main menu) are moving onto the standard libGDX Screen, Gdx, Action and Actions API. This screen should do the same, so that it compiles against the same framework types and its render loop and intro sequence read plainly and behave as before.

Right now GameScreen implements the project's AppScreen and imports Gdx from the input package, Actions from app.action and an action base class called a_2. In render it clears the screen, calls hud.l(), renders the active panel and then calls hud.i0(). The comment says the panel renders between the two hud calls, so l is probably the act step and i0 is draw. showIntro passes a sequence of a one-second delay plus an anonymous a_2 to hud.y. That anonymous action overrides a(float) and sets menu.setLoaded(true).

The other screens are switching to com.badlogic.gdx.Screen, com.badlogic.gdx.Gdx and the scene2d Action/Actions types, and they map the same short names the same way: u to act, i0 to draw, y to addAction. Doing the same here keeps GameScreen consistent with them and drops its dependence on the wrapper package. The order of calls stays exactly as it is: clear, act, render the panel, draw. The intro action still returns true, so it runs once and finishes. The method it overrides has to become act(float) to match Action. If it kept the old name, it would no longer override anything and the class would not compile.

The hud field's type has to expose act, draw and addAction. I still need to check how it is declared, and to check that ChainedInputProcessor, InputHandler and OffscreenBuffer still fit next to the new Screen interface. A test should pin down that about one second after showIntro the menu is loaded, and that render calls act before the panel and draw after it.